Several local variable and parameter names in the BatchLR plugin and its advanced-options dialog helper are misleading. Some carry a "crunchify" prefix. Some carry an "sc3"/"SC3" prefix that has nothing to do with what this plugin does. One box is named as if it held gate-creation controls when it actually holds the output-folder checkbox. Two Dimension variables are named so alike ("butnDim", "butDim") that they are easy to confuse. Readers are left guessing what these things are. I want them renamed to describe what they actually hold, with no change in behaviour, UI layout or output.

Today csvtoArrayList takes a parameter called crunchifyCSV and builds a list called crunchifyResult. It splits on commas with surrounding whitespace, drops empty pieces and trims the rest. The names carry an unclear prefix that says nothing about the content. In the GUI setup, the HBox wrapping the changeOutputFolder checkbox is called createGatesBox, which suggests gate creation. The panel holding the advanced button is sized with butnDim (60 by 30), and the button itself uses butDim (80 by 35). In driveRScript, the File returned by writeRScript is held in sc3Script. In AdvancedOptionsUtil the dialog is sc3AdvancedDialog and the input panel is SC3InputsPanel, which also breaks the lower-camel-case convention used for locals.

The fix is purely naming. The new names are csv and result; changeOutputFolderBox; buttonPaneDim and buttonDim, so the two sizes say which component they belong to; rScript, because the method drives an R script; and advancedDialog and inputsPanel. Every use of each name changes together. All of these are locals or parameters, so nothing outside their scope refers to them. csvtoArrayList is protected static, but renaming a parameter does not affect callers.

I could also tidy the logic I'm touching. driveRScript returns rScript in both the exists and not-exists branches. The advanced button gets setPreferredSize twice. emptyLabel is added to inputsPanel twice, and a Swing component can only have one parent, so the second add probably just moves it. Cleaning any of that up would change structure, and possibly layout, inside what should be a no-op rename. I'll leave each of them exactly as it is and keep this change reviewable as names only. The existing comments on driveRScript and csvtoArrayList still hold after the rename, because the behaviour they describe is unchanged.

The edge cases are all about not changing behaviour. csvtoArrayList still returns an empty list for null input and still drops empty pieces. For example, " a,,b" still gives [a, b]. driveRScript still returns null only when writeRScript throws FileNotFoundException or returns null. The dialog keeps DO_NOTHING_ON_CLOSE, its window listener, the title "Adjust Advanced Options" and the same screen placement. I need to check that no renamed identifier clashes with an existing local in the same scope, especially result and buttonDim.

For tests, a unit test on csvtoArrayList should pin null input to an empty list, " a, ,b" to [a, b], and trimming of surrounding spaces. That guards the method whose parameter and local are renamed. The GUI renames are best covered by a successful compile and a quick manual open of the options and advanced dialogs to confirm they look the same.